When the image info dialog is opened more than once, pressing Edit or Close fires its handler several times, one extra time per reopening. After viewing an image without a mask, a later image that has a mask still shows no mask row. Each click should act once, and the mask row should appear whenever the image has a mask.

The dialog is a reused instance from getInfoDialog(). Each time the controller sets it up, it sets the action commands and calls addActionListener(this) on the edit and close buttons. Swing does not deduplicate listeners, so every reopening registers the controller again, and one click invokes actionPerformed several times. I considered wiring the listeners once at construction, but setup is where the dialog is fetched and configured. Calling removeActionListener(this) just before each add is the smallest idempotent fix, and it is harmless on the first open when nothing is registered yet.

The mask row has the same reuse problem. The comment says a null description hides the row. That hidden state persists, so a later image with a mask gets its text set into an invisible field. When maskLabel is non-null, I make both getMaskLabel() and getMaskField() visible again. A test should open the dialog twice and assert that one click triggers exactly one action. It should also show a maskless image followed by a masked one and check that the mask row is visible.